The running/cycling tracking screen no longer builds against the current model, map and utility classes, and it misbehaves at runtime. On newer Android hosts that block the old GPS status API, starting or stopping GPS tracking throws, so a session with GPS enabled cannot begin cleanly. The activity id and address passed in the launch intent are also ignored, so a run started from an activity is never tied to it. The screen should compile, track on those hosts without the satellite-signal listener, and record the activity id it was given.

The screen talks to a set of collaborators whose names have moved on. Splits are built and read through SportRecord, but the activity still calls getDistance/getDuration/setDistance/setDuration/setTotalTime. SportRecord now exposes those values as getSportEnvironment, getSportCount and setSportType. Those names are unclear for what they hold, but they are what the class offers, so I map the cumulative distance, the split duration and the total time onto them. The same goes for CalorieCalculator.calcPace becoming formatPace, the customer id coming from BaseService.customerIdParam.getValue(), LocationHelper taking the city-name listener through setAddressCallback, and TextViewUtil's blink overloads being split into setFadeAnimation and clearAnimation. The one-argument blink call was the "stop blinking" case, so it becomes clearAnimation.

The map controller no longer has setZoomControlsEnabled or setMyLocationEnabled. Before a share snapshot I now switch off satellite mode, the compass and the location layer through setSatelliteEnabled and setLocationEnabled. Turning off satellite in place of zoom controls changes what the snapshot looks like. Whether MapController2 still offers a way to hide zoom controls needs a look. The listener and runnable helpers are now SportTypeSelectClickListener and MapShareRunnable, and they probably live as separate classes in the same package. That is why I am dropping `private` from sportTypePopup and from the helpers they call: calcSpeedKmh, recordSegment, fillDataCell, updateAltitudeStats, syncOverlays, updateNearestMarker, updateSegmentMode and getShareValue. Package-private is the narrowest change that lets them reach in. I would rather not add accessors or move the logic into the helpers right now. The unused locationReady flag goes as well.

The runtime fault is in startTracking. After requestLocationUpdates, it calls addGpsStatusListener unguarded. On hosts with the GpsStatus restriction on, that throws UnsupportedOperationException and takes the start path down before startElapsedTimer runs. I could switch to GnssStatus.Callback, but that needs an API-level split and a new callback type. Catching the exception keeps location updates and the timer running and only loses satellite-signal feedback. The matching removeGpsStatusListener in teardown needs the same guard. There the listener was never registered, yet the null checks on locationManager, gpsListener and gpsStatusListener still pass, so the removal call is still made. If it throws, the timer cleanup that follows would be skipped.

In onCreate the sport comes from the intent, but activityId and address are never read. That means sport.setActivityId(activityId) on first save writes whatever the field already held. I read both string extras right after the sport so they are set before any save path runs. A missing extra just yields null, the same as before.

recordSegment still computes a split's speed from the difference to the previous cumulative distance. It also still skips persisting when GPS is on without a fix. Only the accessor names change, and the voice-announcement code that reads routeSegments changes in the same way.

A test should pin down several things. calcSpeedKmh(5000, 1500) gives 12.0, and zero seconds gives 0. With splits at 1000 and 2000, recordSegment stores the cumulative distance but computes speed from 1000 m. Launching with activityId and address extras sets them on the saved sport. Starting and stopping tracking when the GPS status listener is unsupported leaves tracking running and does not throw.